The script interpreter's main dispatch loop is cluttered with local variables that are assigned over and over and never read. The opcode handlers keep copying the code array and program counter into locals, sometimes twice in a row, and one handler copies the operand array the same way. This noise makes the opcodes harder to read and review, and it hides which values each handler really uses. The same kind of write-only temporaries appear in the UI code that changes with it. I want them gone, with interpreter behaviour exactly as it is now.

Right now the run loop in `ScriptInterpreter` declares `short[] buf = self.code` and `int pcRef = self.pc` inside `case 2`. Because a switch body is a single scope in Java, that declaration stays visible to every later case. Many handlers then reassign `buf` and `pcRef` just before calling `Device.traceCommand()` or `Device.traceQuery()`. This happens in cases 11, 29, 30, 31, 32, 35, 36, 38, 42, 43, 49, 52 through 55, 62 through 64, 75, 77, 79 and 83, in the animate handler that calls `Device.traceAnimate()`, and in the handler that calls `Device.setActiveFlag`. In cases 29, 38 and 42 the pair is written twice in a row. Nothing ever reads either variable. Every handler indexes `self.code[self.pc + n]` directly. `case 70` has the same pattern with `opsRef`: it is assigned from `self.operands` after each `loadOperands` call and never used, because the code reads `self.operands[1]` and `self.operands[2]` directly.

These locals are pure noise. The right-hand sides are plain field reads with no side effects, so dropping them cannot change what any opcode does. The calls that matter stay where they are, in the same order relative to the surrounding logic. That includes the trace calls, `Device.getFlag(0, 4)` in case 32, the `loadOperands` calls in 70, 75, 77 and 79, and the `Device.hasDialog()` check in 49.

One alternative is to hoist `buf` and `pcRef` above the switch so their scope is explicit, instead of relying on a declaration tucked inside `case 2`. That would make the code legal in a cleaner way but still leave variables nobody reads. Another is to wire them into the trace calls. But the trace methods take no arguments, and inventing a use just to justify the variables would be backwards. Deleting them is the honest fix.

The main pitfall is the shared scope. If I remove the declaration in `case 2` but miss one assignment in a later case, the file stops compiling. If I remove the assignments but keep the declaration, the dead code is only half gone. So I have to take out the declaration and every assignment together. Before I finish I will search the whole switch for any remaining `buf`, `pcRef` or `opsRef`, including handlers I have not touched, in case one of them actually reads the value. I believe none does, but that still needs a look. I also need to make sure no other local in the loop is named `buf` in a nested block in a way that changes meaning once the outer declaration disappears.

The companion UI code gets the same treatment. There, write-only temporaries are folded into the expressions they were capturing: `totalH`, `max1`, `hasIcon`, `focused`, `label` in the two message and dialog paths, and `propId`. The conditions stay logically identical. For example, `hasIcon` was `1` exactly when `icons != null && icons[idx] >= 0`, so testing that expression directly is equivalent. I will keep those edits in step so the cleanup reads as one consistent pass.

For testing, the outcome to pin down is that nothing observable changes. A script run through opcodes 2, 11, 29, 30, 38, 42, 52 through 54, 70 and 83 should leave the same program counter, registers, flags and device calls as before. That includes the program counter jumping by `self.code[self.pc + 3]` on a failed comparison in case 31, and flag operand 1 setting `boolsB[0]` in case 52. Beyond that, a clean compile is itself the key check that no stray reference survived.